In the drafts screen, the loops that check for and remove selected drafts name each item `msg`, a name that suggests a message rather than a draft. Readers of the selection and deletion code are misled. The loop variables should be named after what they hold, so the code reads plainly, with no change in behaviour.

UserDraftsActivity has two loops over `data` with an `Iterator<DraftEntity>`. The first sets `has` to true when any item's `isCheck()` is true. The second, under the comment about deleting checked items from the list, calls `iterator.remove()` on each checked item. Both loops call the current item `msg`. That name is probably left over from message-list code this screen resembles, and it reads wrongly here, since each item is a `DraftEntity`. I am renaming the variable to `draft` in both loops. The logic does not change: the same `isCheck()` calls, the same `has` assignment, the same removal through the iterator.

I keep the iterator loops as they are rather than switching to for-each. The removal loop needs `iterator.remove()` to avoid a ConcurrentModificationException, and keeping both loops the same shape is consistent. UserWorksActivity has the same leftover `msg` over `MyWorksEntity`, so I am renaming it to `work` there at the same time. No test is needed beyond a check that selection detection and deletion of checked drafts behave as before.